In the file manager, a pending copy or cut shows "Copying" and a Paste action in the top bar. Pressing the top bar's Cancel at that point does not drop the pending operation: the copy state and the Paste action stay on screen. Cancel should clear the pending copy and leave the folder's files exactly as they were.

The top bar is built with AppBars.topBar. It takes a title lambda, a lambda for the bar's action slot, and a menu lambda. The action slot is filled with a remembered BarActions(state, 8, onAction). That object probably does not route the Cancel action to whatever clears the pending copy, so pressing Cancel leaves "Copying" and Paste in place. Rather than patch BarActions, I want the slot filled the same way the title slot is, from the screen's content lambdas. So I'll use app.ui2.ScreenContent with the same state, the variant index 8 and onAction. I still need to check that variant 8 of ScreenContent handles Cancel by clearing the copy state. The panels.BarActions import then becomes unused and goes. The remember key 607275075 and the dirty-mask skip logic stay as they are.

The test starts the screen and long-clicks a.txt, then clicks Copy. It checks that "Copying" and "Paste" appear, clicks Cancel, and waits until "Copying" disappears. It then asserts that neither "Copying" nor "Paste" shows and that the work folder still holds exactly two entries, so nothing was pasted.